PenColorAdapter is hard to read. The generic type and the provider's base class are written out as long fully qualified names in the class header, the provider header and the bind method signature. The bind method also casts the swatch view to TextView when all it does is set a background color. Tidy this up so the adapter reads cleanly and behaves exactly as it does now.

Right now PenColorAdapter extends StkProviderMultiAdapter<d.a.a.ColorItem>. The inner PenColorItemProvider extends c.d.a.a.a.k.a_2<d.a.a.ColorItem>, and its bind method a takes a d.a.a.ColorItem. Each of these names is spelled out in full, and they are the noisiest parts of the file. I'll import ColorItem and a_2 and use the short names in all three places. Before adding the imports, I still need to check that nothing else in the package or the file already uses the simple names ColorItem or a_2, so they don't clash. The bind method also casts getView(R.id.tvPenColorItem) to TextView just to call setBackgroundColor. That method belongs to View, so the cast adds nothing, and it would break if the layout ever changed the element type. I'll drop the cast and the TextView import.

Behaviour should not change. The color still comes from Color.parseColor(item.getValue()). The h_2 provider with 32 stays registered. The visibility logic that depends on isSelected() stays as it is, including setting visibility in both branches so recycled holders don't show stale state. I'm keeping View imported because that logic still uses it. No other file needs editing. A test only needs to confirm that binding an item still sets the swatch background to the parsed color and that the selected indicator is toggled for selected and unselected items.